Custom screen item styles can only set one vertical margin, which applies to the top and bottom together. Some items need different top and bottom spacing. The style should let each side be set on its own, and existing items such as the social media card should keep their current spacing.

Right now `UiSocialMedia` builds its default `itemStyle` as a `StyleCustom` that inherits `StyleCard` and passes one `verticalMarginXmlResId`, pointing at `R.dimen.tik_margin_screen_item_vertical`. That one value presumably drives both the top and bottom margins when the item is laid out, so nothing can give an item a different top gap from its bottom gap. I'm replacing that parameter in `StyleCustom` with separate `marginTop` and `marginBottom` resource ids. I'm not adding the new ones next to the old one, because keeping the old parameter would leave two ways to express the same spacing that could conflict.

For this card I pass the same dimen to both new parameters, so its spacing should stay as it is today. Every other place that builds `StyleCustom` with `verticalMarginXmlResId` needs the same update. So does whatever code reads the style and applies margins to views; it should now read top and bottom separately. I still need to check whether either field is optional, and what an unset value falls back to. A test should confirm that a style with different top and bottom values applies each one to the correct side, and that this card still renders with its previous spacing.